The Hilt base class for the create-board bottom sheet overrides fragment callbacks under opaque one-letter names and builds its component context through unclear helper types. It is hard to tell which lifecycle hooks it actually hooks into, and hard to check it against Hilt's documented fragment behaviour. The sibling injectable bottom-sheet bases are being brought into line at the same time. The class should read as an ordinary Hilt fragment base, overriding the real Fragment API and using Hilt's own context wrapper, activity lookup and precondition check. Injection and context behaviour must stay exactly the same.

Today HiltBaseCreateBoardFragment overrides methods named p, G, H and N. Judging from their signatures and what they do, these are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The component context is held in a field of type si.i_2 and is built with new si.i_2(super.p(), this). A flag is set from pi.a_2.a. The re-attach check goes through si.f_2.b together with a precondition helper that lives in an unrelated internal package. m0 injects once through a cast of c(). Every one of these names is unclear to a reader. That is the problem I want to fix, without changing any behaviour.

The sibling bases (InjectableFragment, PreviewDialogFragmentBase, InjectableFragmentBase) have the same shape, so I am changing them all together and the pattern stays uniform. In each one I map the names to what they plainly stand for. The field type becomes ContextWrapper. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the fragment context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, keeping the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and c() becomes generatedComponent(). I could keep the opaque helpers and just add comments, but the overrides would still not visibly line up with the Fragment API. Using Hilt's own manager types means the class can be checked against what Hilt itself produces for a fragment. I should still confirm that generatedComponent() resolves on these bases, and that no other code refers to the old method names p, G, H, N or c. Both of those need a look across the project.

Several details have to survive the rename. getContext must still return null when the superclass context is null and the fix flag is not set, and only otherwise call ensureComponentContext. ensureComponentContext must still build the wrapper only while the field is null, so a later attach keeps the first wrapper. onAttach(Activity) must run the same-activity check before it builds the wrapper. That way a first attach with a null wrapper passes, and a retained fragment that comes back to a different activity fails. Both attach overloads must still end in m0, with the injected flag keeping injection to a single call when the framework fires both callbacks. The methods stay final, as they are now.

One subtlety is the ordering inside getContext and ensureComponentContext. They call super.getContext(), which must be the Fragment implementation and not this override, or it would recurse. The current code already uses super, so I keep that. The onGetLayoutInflater override must still wrap the inflater with this fragment, so that inflated views resolve fragment-scoped bindings.

A test should attach a CreateBoardSheetFragment subclass and assert several things. getContext is null before attach. After attach it is non-null and wraps the fragment, and the injector method runs exactly once even with both onAttach overloads. Re-attaching the same instance to a second activity should fail the state check with the message above. A view inflated through onGetLayoutInflater should carry a context whose activity is the host.